The factory `DatabaseModule_ExpertSearchConverterFactory` refers to the Moshi type as `com.squareup.moshi.r_2`. The Moshi library has no class by that name, so this file does not resolve against the real library. It should use the library's actual `Moshi` class, the same as the other Moshi-consuming factories in the data layer. Then the converter binding builds and the dependency graph links.

Right now this factory imports `com.squareup.moshi.r_2` and uses it in four places. It is the type parameter of the `moshiProvider` field. It is the provider parameter of the constructor and of `create`. It is the `moshi` parameter of the static `expertSearchConverter`, which passes it to `module.expertSearchConverter(moshi)` and wraps the result in `Preconditions.checkNotNullFromProvides`. It is unclear why the name is `r_2`. Moshi's published API names its entry type `Moshi`, so the import probably fails to resolve. Even if it did resolve, the factory would not line up with whatever `DatabaseModule.expertSearchConverter` actually declares.

The fix is to rename the type reference to `Moshi` in the import and in all four signatures. I considered adding an alias or a wrapper type, but that would only hide the mismatch. Dagger binds by type, so the provider has to carry the exact type that the module's Moshi binding offers. The other factories are getting the same rename: `BooksellerProvIdRepositoryImpl_Factory`, `CartRepositoryImpl_Factory`, `BootstrapRepositoryImpl_Factory`, `SalesforcePushPreferenceRepository_Factory`, and others. After the change they all share one Moshi provider type.

I still need to check `DatabaseModule.expertSearchConverter` and confirm it takes `Moshi`. The class body otherwise stays the same. A useful test resolves `ExpertSearchRequestBodyConverter` from the component with a real `Moshi` instance and checks that the result is non-null.